The list screens that use the pull-to-refresh layout (news categories, category detail, special lists, the normal news fragment and others) talk to it through single-letter names: the field is typed `h`, listeners are `b` and `d`, and calls look like `w()`, `x()`, `l(2000)`, `k(2000)`, `A(false)` and `B(true)`. Nobody can tell what these do without digging, and a small refresh or load-more change is easy to get wrong.

The screens should use the library's readable refresh API instead. Refresh, load-more and empty-state behaviour must stay exactly as it is today.

In NewsCatesActivity the `refreshLayout` field has type `h` and is cast from `findViewById(R.id.refreshLayout)`. `initViews` calls `w()` and then `initRefresh`. `initRefresh` calls `b(...)` twice: once with a `d` whose `a_` method calls `reload()`, and once with a `b` whose `a` method calls `loadMore()`. `finishRefresh` calls `l(2000)` and `k(2000)`. The handler calls `A(false)` when the first non-append page comes back empty, and `B(false)` or `B(true)` depending on `maxpage <= page`. The scroll listener calls `x()` once the list goes idle after load-more was triggered. The comments carry all the meaning: for example, one says `l` and `k` end the refresh and load-more animations "with the value 2000". The names themselves tell me nothing, which is why this code is hard to maintain.

The need is readability. I want each call to say what it does. Two calls named `b` that differ only by argument type are the worst of it, because a misplaced listener compiles without complaint. The library has a named surface for all of this. `RefreshLayout` is the interface. `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore` are the callbacks. The calls map one to one: `autoRefresh`, `autoLoadmore`, `finishRefresh`, `finishLoadmore`, `setEnableRefresh` and `setEnableLoadmore`. In NewsSpecialListActivity the finish argument is called `delayed`, so 2000 here is probably a delay, and `finishRefresh(2000)` shows that at the call site.

I could hide the layout behind a small helper of our own with readable methods. That would add another layer to every screen while still calling the unclear names inside it. Using the library's own interface and listener types is a direct rename and keeps each call site as it is. The lowercase "Loadmore" spelling has to match the library exactly.

This is a pure rename. I keep the call order in every file: NewsCatesActivity still calls `autoRefresh()` before `initRefresh()`, while CateDetailActivity and NewsSpecialListActivity attach the listeners first. Whether NewsCatesActivity's order is right is a separate question that deserves its own look, and I don't want to change behaviour here. The `loading` and `loadMoreTriggered` flags, the `page` handling and the empty-view toggling all stay as they are. The cast to `RefreshLayout` only works if the view in the layout XML implements that interface, so I need to check the layout files and the dependency version. The old package paths probably won't resolve next to the new ones, so the build setup needs a look as well.

Every screen has to move at the same time: CateDetailActivity, NewsSpecialListActivity and NewsNormalFragment get the same import, field, listener and method replacements, and any other user of the layout needs the same treatment. I'll search the project for the old package imports so none are left behind.

Tests should pin down behaviour, not names. Opening the screen starts a refresh that ends up calling `reload()`. A pull-up calls `loadMore()`. An empty first non-append page hides the list, shows the empty view and disables refresh. When `maxpage <= page`, load-more is disabled and `loading` is set; otherwise load-more is re-enabled. An idle scroll after the trigger calls `autoLoadmore` once and clears `loadMoreTriggered`. Both finish calls still receive 2000.